When WeChat login is refused, the server can answer successfully but with no data. The login screen still shows "登录成功" and goes on to store a token that does not exist. A closed login screen can also stay registered with the shared WeChat helper. A refused login should be treated as a failure, and closed screens should no longer receive WeChat callbacks.

In WechatLoginActivity, the unite_login callback's onSuccess takes the LoginBean as given. It shows the success toast, dismisses the loading dialog and stores the token under "USER_TOKEN" without checking that result or result.getData() exists. A refused login that returns no data therefore probably ends in a null dereference or an empty token. I will check for a null result or null data at the top of onSuccess and hand off to onFailed("no token"). That reuses whatever failure handling the callback already has, probably dismissing the dialog and showing an error, so I don't duplicate it. The same guard goes into SumbitOrderActivity and PersonalFragment, which call the same sso/unite_login path on a different host.

WXShareOrLogin is a singleton obtained through getInstance. onDestroy currently does nothing after super, so the singleton keeps this activity as its listener after the screen closes. I will clear the listener there with setOnWechatUserListener(null). SumbitOrderActivity needs the same change. A test should check that empty login data goes to onFailed and stores nothing, and that destroying the screen leaves the listener null.